When the setup wizard's background work fails (for example, a required company field is missing), the process listener is still told it succeeded. It should be told the process failed instead, so the UI does not present a broken setup as complete.

Right now `done()` calls `processListener.processSucceed()` whenever a listener is set. Its own Javadoc admits that `done()` runs even when `doInBackground` threw, so a failure is reported as success. SwingWorker keeps the outcome of the background work, and calling `get()` inside `done()` rethrows any exception from `doInBackground` as an ExecutionException. So I check `get()` first and call `processFailed()` and return if it throws; otherwise I call `processSucceed()`. Catching plain Exception also covers cancellation and interruption, which should count as failures too. I don't add a separate error flag to the worker because `get()` already holds the result.

This only works if the exception actually leaves `doInBackground`. The comment near the required wizard keys, such as "Nama Perusahaan", says the inner catch only logs. That block needs a look: it has to rethrow after logging, and the comment must be reworded to say so. I also update the Javadoc on `done()`. A test should run the worker with a required key missing and assert that `processFailed` fires and `processSucceed` does not. A second test should assert the reverse for a complete map.